Views built in code and views inflated from XML are set up by two separate constructor bodies. They can drift apart, leaving the renderer, sensor or gesture state different depending on how the view was created. Both paths should produce an identically configured view, with the setup kept in one place.

Today the one-argument `BaseGLView(Context)` constructor repeats its own setup. It stores `mContext` and calls `initialParams` before `setRenderer`, because `GLSurfaceView` rejects `setEGLContextClientVersion` once a renderer is set. It creates `VoutOpengl`, registers the surface listener, turns `isSensorOn` off, and turns both gesture flags on. The `(Context, AttributeSet)` constructor starts the same way. Keeping two copies is how the paths diverge. I'll make the one-argument constructor call `this(context, null)` and move the ordering comment onto the two-argument constructor. I still need to confirm that constructor does every step the removed body did, in the same order. Passing null attrs to the `GLSurfaceView` super constructor is probably fine.

The subclasses need the same treatment. `GLVideoView` enables video rendering and continuous render mode and sets both contexts. `GLBrowserView` disables video rendering and sets continuous mode. Each should delegate to its own two-argument constructor, and I must check those constructors already do this work. A test should build each view in code and from a layout, then compare renderer presence, sensor state, gesture flags, video-render flag and render mode. It should also check that no exception is thrown about the EGL version being set after the renderer.